The code passes raw integer resource IDs, such as 2130837692 for the bundled picture, instead of named references. These numbers break as soon as resources are added or reordered and the R class is regenerated. Every resource lookup should go through named R references so it keeps resolving correctly.

In PicInitThread, when the target file doesn't exist yet, the thread creates it. It then decodes a bitmap from the activity's resources by the literal integer 2130837692 and writes it out through a FileOutputStream. That number is whatever aapt happened to assign to a drawable in one build. It has no tie to the resource itself, so adding or renaming any drawable can silently point it at a different image, or at nothing. The fix is to reference R.drawable.pic and import com.sellavia.top1.R, which this file doesn't import today. I could keep the literal and add a comment, or look the image up by name with getIdentifier. The first still breaks on regeneration, and the second gives up compile-time checking, so a direct R field is better.

The same cleanup is needed in the other activities: layouts, animations, strings and colors referenced by number. Each replacement has to name the resource the number currently maps to. That deserves a careful check against the generated R class, because swapping two animations, for example, would compile without complaint. A reasonable test is to delete the file and run the thread, then check that the image written out is the expected picture. A successful build then confirms that a drawable named pic exists.